The main toolbar panel still calls component-manager and functions-panel helpers by names that no longer match their current API. Opening the main menu from the navigation button or the home action, and sizing the primary button row, should keep working against the renamed helpers so the toolbar builds and behaves as before.

In this toolbar panel, the navigation button is handled in three places: the toolbar's click listener in the initial setup, the listener set while rebuilding the toolbar, and the android.R.id.home menu case. Each one calls componentManager.setState(1, null) to update the scroller flag and then shows MainMenuFragment. Separately, when a panel is not set to fillAuto, the primary button count is clamped through PrefFunctionsPanel.getCheckPrimaryCount, using the smaller of primaryCount and the panel list size and passing true. Those helpers are being renamed elsewhere to showPanels2 and checkPrimaryCount, so these call sites have to follow or the file stops compiling.

I am renaming the calls only and keeping the arguments, the 1/null state, and the order of "update flag, then show fragment" untouched. The semantics of the renamed methods still need a check: I should confirm showPanels2(1, null) does what setState(1, null) did. I should also search for other callers of the old names. A test should open the menu through both the toolbar button and the home action and confirm the panels and the primary button count behave the same as before.